The repeated-field accessors on the CRL response builder (getCrlEntryList, getCrlEntryOrBuilderList, getCrlEntryBuilderList) return raw List. Callers get unchecked warnings and must cast every element. They should return properly typed lists, the same way other message builders do.

Right now the three crlEntry accessors on CERTIFICATE$GetCrlResponse$Builder are declared with a raw List. What they hand back is already typed. Either it is an unmodifiable view of crlEntry_, or it comes from crlEntryBuilder_, which is a RepeatedFieldBuilderV3 parameterized on CrlEntry, CrlEntry$Builder and CrlEntryOrBuilder. So the raw return type only throws that information away, and code that walks the entries, such as the new API client that imports the CERTIFICATE types, has to cast.

I am only narrowing the declared types: List<CERTIFICATE$CrlEntry> for the message list, List<? extends CERTIFICATE$CrlEntryOrBuilder> for the or-builder view, and List<CERTIFICATE$CrlEntry$Builder> for the builder list. The bounded wildcard on the or-builder list matters. Its non-builder branch probably returns the list of plain CrlEntry messages, and a List<CrlEntry> cannot be returned as List<CrlEntryOrBuilder>, so the wildcard is what lets both branches compile.

getCrlEntryList and getCrlEntryOrBuilderList carry @Override. The OrBuilder interface those two override probably needs the same generic signatures, or the overrides will not line up; I still need to check it. The other builders with repeated message fields get the same treatment. A compile-level test that iterates the results without casts is enough to confirm this.